The XML text data row transformer leaks threads. Every parse creates its own single-thread executor, and nothing ever shuts it down. When a run finishes or fails, the parser thread can also keep going. Over many runs these idle or still-running threads pile up. Threads should end once the parse is done or the transformer is cleaned up.

Right now `startParsing` calls `Executors.newSingleThreadExecutor().submit(...)` and returns the Future directly. Nobody holds the executor, so nobody can shut it down. Its worker thread stays alive waiting for more work that never comes. `cleanup(Throwable)` is also empty, so an aborted run leaves the parse task running. It is probably blocked reading from the `QueuedTextInputStream`. I will keep the executor in a local variable, submit the task, and call `shutdown()` right away. That lets the single queued task finish and then lets the thread exit. I prefer this to a shared executor field because the comment says each parse gets its own executor. `shutdownNow()` at submit time would be wrong, because it would interrupt the parse we want.

In `cleanup` I will set `finished = true` and, if `parseTask` is not null, call `cancel(true)`. That interrupts a parser that may be waiting on input. The null check matters if cleanup runs before parsing started. The same executor leak exists in the other `XMLTextDataRowTransformer` (the one extending `IDEDataRowTransformer`), so it gets the same shutdown fix. Whether that file's cleanup also needs cancelling still needs a look. A test should check that the parse thread ends after a normal run and after cleanup with an error.